In BaseUserAct, toasts are shown by passing a bare 0 as the duration. Readers have to know that 0 means the short duration. Related classes also use raw literals for service names and permissions. I want these calls to use the framework's named constants so intent is obvious, with no change in behaviour.

BaseUserAct builds toasts in two places: the showToast helper and the case 3 branch, which tells the user they have been blocked. Both pass the literal 0 to Toast.makeText. Toast.LENGTH_SHORT is 0, so the behaviour is already correct. The trouble is readability: a reader cannot tell from the call whether 0 means short, long, or something else. The same cleanup runs through the device-info classes, where "phone", "connectivity", a permission string and a comparison against 0 become named Context, Manifest and PackageManager constants.

I'm swapping in Toast.LENGTH_SHORT rather than LENGTH_LONG because the value must stay 0 and the user should see no difference. I'm not adding a local constant or wrapper, since the framework constant already carries the meaning. No imports are needed because Toast is already used here. I'll check the rest of the class for any other numeric durations. This is a pure rename of a literal, so a test only needs to confirm that showToast still shows a short toast.